When a signed-in user whose profile already records when they were asked for a referral code opens the app, that recorded time must survive the launch unchanged. Nothing currently guarantees this, and a stale or overwritten value would make the referral-input prompt reappear or be timed wrongly. Add a launch-level test that pins down this behaviour.

The referral-input prompt depends on a `referralInputPromptedAt` timestamp stored on the user's Firestore document. At launch the app loads the profile into `UserSession.userProfile`, and it probably writes profile fields back during startup. If any of those writes sets this field blindly, the stored time is lost. Only this test file changes, so I'm writing a regression guard that sits next to the existing invite and review tests. I'm not changing the app logic. Whether the current startup path is correct is something I still need to check against the profile-writing code.

The test signs in and merges a fixed `Timestamp` built from a known `Date` (1_700_000_000_000L) into `users/{uid}`. I use `SetOptions.merge()` so nothing else on the document gets clobbered. Then it launches via `AppStart.launch()` and waits until `UserSession.userProfile` carries this uid, so the profile load has really happened. After that it settles any remaining startup work and reads the document back. The assertion compares the value through `getTimestamp(...)?.toDate()` with the original `Date`, which catches both a changed value and a missing field. A fixed epoch value keeps the check deterministic and avoids any "now" comparison. The one edge case is ordering: the seeding write isn't awaited. Because the emulator-backed client queues that write before the launch, it should land first.